The plan page's view model holds its plans and publishes the plan list as untyped objects. The new plan list and its adapter need each row as a plan record with title, amount, currency, interval and a selected flag. The view model should carry plans with that type, so the page and billing code can use those fields without casting.

Right now PlanViewModel keeps plans as a List<Object>, and Controller.planList is a MutableLiveData<List<Object>>. The new PlanFragment observes controller.planList and copies each published list into its own List<GetAllPlanResponse.Datum>, which PlanAdapter binds. PlanAdapter reads getTitle, getAmount, getCurrency and getInterval and calls setSelected on each plan. With Object elements that observer won't compile, or every reader has to cast. So the view model's element type has to become GetAllPlanResponse.Datum.

I'll change both the plans field and planList to that type and add the import. Widening the fragment to Object and casting in the adapter would work too, but it spreads casts everywhere. Datum already has everything billing fills in (title, description, offer token, amount), so it makes sense as the one element type. The purchases LiveData keeps its raw List, which is a separate question from this one. Whatever code adds entries to plans, probably the presenter or the billing callbacks, now has to add Datum instances, so I need to check those callers. Controller.update publishes a copy of the list and should still compile unchanged, but I'll confirm that. A test should check that after update runs on the main thread, planList holds the same Datum objects in the same order as plans.